Across the template views, implementations of the `onFieldValueChanged` callback use parameter names that disagree with each other and with what the callback delivers. Here it says `oldValue, newValue`, while the callback actually passes a field name and that field's new value. Local names such as `editText` also shadow fields. Parameter and local names should say plainly what they hold, so that readers stop misreading the callback. Behaviour must not change.

In this view, `onFieldValueChanged(String oldValue, String newValue)` suggests an old/new value pair. The `TemplateView` interface documents that it is called for changes in other fields only, with the first argument being the field name and the second holding the new value. The other implementations are inconsistent too, some using `fieldName, from`. I'm aligning everything on `fieldName, value`: the interface, its Javadoc, the `TemplateModel` default, and every view override. Java ignores parameter names when overriding, so nothing breaks, and this method is an unused stub here anyway.

In the phone-string getter, the local `Editable editText` shadows the field `this.editText`. That is why the code has to write `this.editText.getText()`. I'm renaming the local to `phoneText`, which leaves the RU and non-RU formatting untouched. Since this is a pure rename, the only thing worth pinning down in a test is the existing output, for example "+7 900 123" for RU and no space for other countries.